The content manager misreports and mishandles several situations. With "Download all", if one package arrives and a later one fails, the screen still reports success. A package whose zip is broken, or whose files cannot be copied into the content folder, is also treated as a success. Leaving the download screen before its package list arrives can break the app. A repository link with its own query or fragment, or a content path with spaces, does not reach the overview intact. Each of these should show the error, show nothing, or arrive whole.

Today the download loop catches each package's exception and only logs it, so `downloadState` stays true when an earlier package succeeded. The unzip-and-copy step always returns true. `copyingFiles` returns nothing, and it stops at the first non-directory instead of skipping it. The package list is posted to the main thread and then calls `requireContext()` and `binding` with no check that the fragment is still added. `getRequest` joins the link, path and caller id with bare "?" separators. A link that already holds "?", "&" or "#", or a path with a space, is probably split or cut when parsed. The production fixes are to fail the download on any caught package error, return the copy result, skip stray files, guard the posted runnables with `isAdded`, and encode named query parameters.

In this test class I extend the existing download test and rename it to the plural, since it now covers several failures. "Download all" (spinner position 0) with plants.zip missing must still show `R.string.error_downloading`, and cat.txt from animals must still land. A plants.zip that is not a zip must fail. A plain file placed where the animals folder goes must make the copy fail.

For the lifecycle case I open the downloader and sleep past the 1.5 s post delay, so the runnable is queued while the screen is still up. Then I pop the back stack, flush the transactions and idle. The test checks that we end on the overview without a crash. For the link I pass "?C=N&O=D#top" and a "my content" path. The test asserts the overview's args equal the link, the path and the launch fragment id exactly.